Deleting a cached audio file fails when the device is offline, even though removing a local file needs no network. Also, the error broadcast puts the error message where receivers expect the file URI, so they cannot tell which file failed. Both should be fixed.

The validation method around the cache lookup returns false when fileUri is empty. It also returns false whenever NetworkChecker.isConnected() is false, and only then checks cache.isCached(fileUri). As far as I can tell this method gates the DELETE action, so an offline device cannot free a file that sits in the local cache. A network requirement makes no sense for removing a local file, so I'll drop that check and keep the empty-URI and isCached conditions. Before I do, I need to confirm that no download path relies on this method for its connectivity guard.

The error branch in the worker broadcasts com.selmelix.zombiesounds.AudioCache.broadcast.ERROR with the message text stored under extra.FILE. Receivers reading FILE get prose instead of a URI. I'll move the message to extra.ERROR_MESSAGE and put fromUri under extra.FILE. Existing receivers that display FILE as the message will need updating. The test should send a no-connectivity broadcast, then DELETE, then check that the file is gone and isCached is false.